The type that holds a handle to a uniform, sampler or other shader input is called Binding. That name is vague and easy to mix up with buffer or texture binding. EnvMappedWaterShader, ShaderEffect and the Shader setters all declare their uniform handles with it, so readers cannot tell at a glance what these fields are. The type should get a name that says plainly it is a shader parameter, used the same way everywhere, and nothing about rendering should change.

Right now EnvMappedWaterShader keeps its uniform handles in Binding fields: normalSamplerUniform, envMapSamplerUniform, wvpMatrixUniform, texCoordMatrixUniform, the sun, wave and fog handles, and distanceFogPlaneUniformClientside. ShaderEffect does the same for its matrix, sun and eye-position handles. Shader's setActive* methods take a Binding and pass it to the active pass. All of these refer to one named shader input, so I am renaming the type to ShaderParameter instead of adding a subtype or a wrapper. A wrapper would just add indirection and leave two names for the same thing. The rename is purely mechanical. Field names stay as they are, so handles such as wvpMatrixUniform and modelMatrixHandle keep their spelling, and only their declared type changes.

The type itself has to be renamed, and so does every place that uses it. That includes Shader's abstract createTexture return type, the pass methods called from Shader (applyScale, applyVector3, applyColor4, applyMatrixAlt, bindCallbackTo, applyVectorArrayAlt), and probably the concrete shader backends and their lookup-by-name methods. I still need to check those. The main risk is a stray Binding reference, or an unrelated class with a similar name being caught by the search. A clean full compile is the real check. Beyond that, an existing rendering test should still pass with the same uniform values uploaded, which shows the behaviour has not changed.